In the photo editor's Rotate menu, V-Flip turns the photo 180 degrees instead of mirroring it top to bottom. It should mirror it without rotating, the way H-Flip mirrors left to right, and a second press should restore the photo. Separately, the progress dialog stays on screen after a pick that adds nothing.

Today the "V-Flip" branch sets the imageEditor flags (hFlip 0, vFlip 1, reset 0) and then toggles `vflip`. The first press calls `rotateImage(180F)` and the next calls `rotateImage(0F)`. A 180-degree turn also swaps left and right, so the picture is spun rather than mirrored. I mean to treat it like H-Flip: on the first press, set `ivImageBackground`'s bitmap to `flip(originalBitmap!!, 1)`. On the second press, call `setImageViewRoate()` to put the normal image back, which is probably what H-Flip already does. I am not reusing `rotateImage`, because any rotation angle leaves the view rotated. A test should load a photo whose top half is red and bottom half blue, press V-Flip, and check two things: blue is at the top and red at the bottom, and the view's rotation is still 0.

In the sticker-loading block, `ProgressDialog.dismiss()` sits inside the branch that adds the sticker. An empty pick skips that branch and leaves the dialog up. I will move the call after the branch. It still won't run if a caught exception is thrown first, so that path may need a look.